Several in-app dialogs have a small icon sitting on a coloured header: "No Life", "Congratulations", "Game Over" and "End Quiz". The icon's colour is close to the header's colour, so the icon blends in and can barely be seen. Each of these dialogs should show an icon that stands out clearly from its header. The dialog tests should also fail if an icon and its header drift back to similar colours, because the quiz and home tests exercise these dialogs on every run.

The shared test base, AppTest, can already find the shown dialog through shownDialog(), find a view by its text with withText, and collect texts. Nothing there checks how a dialog looks, so the tests only assert that the title text exists. Fixing the icons themselves probably means new drawables or header colours in the dialog layouts. I need to check those. I also want a test that can tell when an icon is not visible, so the fix stays in place.

Robolectric does not really draw views, so a screenshot comparison will not work. Instead I add assertIconShows(title). It finds the title view and takes its parent as the header. It takes the header's first child as the ImageView. It uses shadowOf(drawable).getCreatedFromResId() to get the resource id, opens that raw resource and decodes it with ImageIO. It reads the header colour from its ColorDrawable background and samples the pixel at the centre of the image. It then adds up the absolute differences of the three RGB channels. The loop shifts by 0, 8 and 16 only, so alpha is left out. The sum has to be more than 150.

This depends on a few assumptions that I should state in the doc comment and keep true in the layouts. The icon must be index 0 in the same parent as the title. The header background must be a plain ColorDrawable. The icon must be a bitmap that ImageIO can decode, because a vector XML would give a null image. The centre pixel must be part of the artwork, since a transparent centre would compare colour values the user never sees. I call the helper right after each dialog's title check in HomeTest and QuizTest.